Each generated binding class keeps its bound item in a field with its own name, such as `videoItem` in the video item binding and `viewModel` in most others. The bound item should live in one consistently named field across all bindings, so shared base-class code can reach it.

Today `setVideoItem` stores the `Article2` in `this.videoItem`, sets bit `0x1L` in `mDirtyFlags` under a lock, and requests a rebind. The binding pass then copies `this.videoItem` into a local before reading the item's fields. The sibling bindings (`TitleBinding`, `VideoCardBinding`, `PageCountBinding` and others) do the same with a field called `viewModel`. With names that differ per class, nothing common can refer to the item.

My plan is to have every setter write, and every binding pass read, a single `mViewModel` field. That field is probably declared in the base binding classes. I keep the local variable names so the expression code does not change. The store still happens before the dirty bit is set, so a scheduled pass still sees the new item.

Some things still need a look:
- whether `mViewModel` is declared with a type that accepts `Article2`;
- whether any getter or other code still reads the old `videoItem` field.

A test should set an item, run pending bindings, and check that the views reflect it. It should also do the same with a null item.